Tapping an item in the notifications list does nothing the user can see. The tap only reports the click to the view model, and nothing takes the user to what the notification is about. A tap should open the notification's destination and still record the click. The list should keep refreshing as it does now.

Right now the fragment builds its NotificationAdapter with a private field. Its item-tap lambda only calls viewModel.onNotificationClick. The notifications observer hands each emission straight to adapter.submitList. Nothing on the tap path touches navController, so no screen opens. I want the notification work handled by a small callback object that takes the fragment and an integer kind. That matches the share and selfie click handlers elsewhere in the app, rather than putting navigation logic inline in the lambda. Kind 0 handles a tap and kind 2 handles a list emission.

The callback needs two things from the fragment: the adapter, which therefore stops being private, and the nav controller. I expose the nav controller as `dependency`, the name the callback navigates by. The tap keeps calling onNotificationClick before the new handling, so whatever the view model records still happens. The list-emission kind probably just forwards to submitList, and I still need to check that in the callback. A test should pin down three things: a tap both reaches the view model and navigates, an emitted list still lands in the adapter, and swipe-refresh and mark-all-as-read are unchanged.